The sign-in pieces of the app have been reorganised. The Facebook and Google sign-in fragments, the shared click listeners and the login form state now live in new packages, and some of their fields have new names. The login screen still refers to the old locations and names, so it no longer builds or wires up. The login screen should work as before. Taps on the Facebook and Google icons must still reach the screen, and a saved non-empty login name must still be prefilled. This matters because login is the way into the app.

Right now LoginActivity imports ActivityClickListener from dispatch, SocialLoginFragment from facebook, GoogleSignInFragment from google, ViewClickListener from listeners and LoginFragment from login. In onCreate it adds both sign-in fragments, then sets socialLoginFragment.resultCallback to CallbackDispatcher(17, this) and googleSignInFragment.googleCallback to w0_2(18, this). It creates a LoginFragment and hands it to binding.setLoginState. When the saved key_login_name string is non-empty, it copies that string into loginFragment.loginName.

The cause is the move. The Facebook fragment is now social.SocialLoginFragment and exposes a field named callback. The Google fragment is now googlesignin.GoogleSignInFragment and exposes a field named listener. Their own docs still describe CallbackDispatcher 17 and w0_2 18 as the login screen's hooks, so I keep those ids and only change the field names. The two click listeners now sit in app.account.listeners. The form state is login.LoginState, and it holds the name in username. I repoint the imports and field names rather than leaving forwarding classes in the old packages, because two copies of a fragment class would split state. I keep the member name loginFragment so the rest of the activity is untouched, even though it now holds a LoginState.

Some other code probably expects more from the activity. I add a tracker field that onCreate sets to the same AnalyticsLogger as analytics, and a DEFAULT_CODE constant of 0 next to FLAG_NONE. Which callers use them still needs a look. LoginViewModel is gaining its own login(context, loginName, password) method and a requestState alias of loadingLiveData, so I should check how the activity's submit path feeds that. Registration step one sets the same fragment fields with id 7 and probably needs the same renames. The layout's loginState variable must be declared with the new type, or data binding will fail.

The prefill guard stays as it is: an empty or missing saved name leaves the field alone. A test should launch the screen with a saved name and see it in the username field, and launch with an empty one and see the field blank. It should also check that taps on the Facebook and Google icons reach the activity through dispatchers 17 and 18, and that isChecked still mirrors isStartup.